Refreshing the questions list can leave paging out of step. Whether a full load fetches the first page depends on the shared offset having been reset beforehand, and the offset then grows from its current value. If a load-more response arrives while a refresh is running, the next page can be skipped or repeated. Every full load should always fetch the first page, and paging afterwards should continue from the page that was actually delivered.

At present, onRefresh sets mOffset to 0 and then calls loadMoreFromNetwork with showLoadMore false. The request reads mOffset when it is built, and onNext advances it with mOffset = mOffset + mLength. Correctness therefore depends on the order in which things happen. A load-more request that is still in flight when the refresh starts can finish first and move mOffset from 0 to 20. The refresh's own onNext then moves it to 40, so the page at 20 is never requested. Any other full-load call probably has the same weakness if it runs without a reset first.

I'd rather not add more resets at each call site. Instead, loadMoreFromNetwork captures the offset at the start of the call: mOffset when showLoadMore is true, and 0 otherwise. It sends that captured value to getQuestions, and onNext sets mOffset to that value plus mLength. A full load then always asks for page zero and leaves the cursor right after it, whatever else has changed mOffset in the meantime. The reset in onRefresh is no longer needed, and its comment has to be reworded. The question-detail and recommend screens share this pattern and need the same fix. A test should start a load-more, trigger a refresh before it completes, and check that the refresh requests offset 0 and that the next load-more requests mLength.